In FrmRecuento's cambiaTexto, the actionId parameter is copied into a local variable `i`, and only that copy is used for the Done check. The meaningless name makes the keyboard-hiding logic harder to read. I'd like that cleaned up with no change in behaviour.

cambiaTexto takes actionId, assigns it to a local int i, and later checks i against EditorInfo.IME_ACTION_DONE. On a match it calls imm.hideSoftInputFromWindow. It calls v.clearFocus() for every action. The local is assigned once, never reassigned, and used only in that comparison, so it is just an alias with a worse name. Someone reading the condition has to scroll back to see what i holds.

The simplest fix is to drop the local and compare actionId directly. Renaming i or making it final would keep a redundant variable. Behaviour stays identical: the Done action hides the keyboard, and focus is still cleared for every action. The unit-count logic above is untouched. No callers change because the signature is the same. A test could confirm that IME_ACTION_DONE triggers hideSoftInputFromWindow and other action ids do not, while clearFocus runs in both cases.